The class that writes the autofill log is called LockHolder. That name says nothing about what it does. It is the class behind the log file the app shows: one line per event, the newest 200 kept, tagged "app" or "ext". Callers across the autofill service, the save screen, the passkey flows, local auth and the React bridge all call LockHolder.log, record or warn. Anyone reading those calls has to look up the class to learn they are logging. The class should carry a name that says it is the autofill log. The log text, the file and the behaviour must not change.

The log helper's own doc comment describes it as the autofill log kept in filesDir/autofill/autofill_log.txt. It holds KEEP = 200 and exposes static log, record and warn, plus INSTANCE and a LOCK alias. The name LockHolder probably comes from the class also serving as a monitor: AutofillBridge synchronizes on LockHolder.INSTANCE when it reads or deletes the log. Even so, the main job is logging, and every call site reads as if it were about locking. In AutofillSaveActivity, for example, the "no request" fail-closed paths call LockHolder.record. The "no shared Odoo credentials" branch, the save success line and the failure line that says whether the save was queued call LockHolder.log.

I am renaming the class to AutofillLog and keeping its shape the same. It still has the private constructor, INSTANCE, LOCK, KEEP and the same static methods, so callers only change the type name. I could split the monitor into its own object, but that would alter the synchronization contract in AutofillBridge, and that is not the point here. The bridge keeps locking on the same singleton, now reached as AutofillLog.INSTANCE. The LOCK alias stays as it is. Whether anything uses it still needs a look.

Besides this activity, every user has to switch over: PasskeyAssertionTask, AutofillModule (Kotlin, using warn), AuthResultCallback, CreatePasskeyClickListener, AutofillBridge and BiometricAuthenticator, plus the other changed files. Each import of the old name has to be replaced too. The message strings and source tags ("ext", "app") stay byte-for-byte identical, so existing logs and anything that parses them are unaffected. A test should check two things. First, that a save or failure in this activity still adds the same line to the log file. Second, that clearing the log from the bridge still works while a write is in progress, which shows both sides still share one lock.